The driver app's taxometer has a primary and a secondary button, but pressing them has no way to reach the dispatch server. The request a view sends only covers commands, selections, confirmed rows, view choice and payment check start or skip. Drivers need these taxometer presses reported so the server can act on them.

ViewRequest carries a kind code along with a viewId and other fields. The kinds run from COMMAND at 0 up to CHECK_SKIP at 6, with SELECT_VIEW at 4 and CHECK_START at 5. None of them means "the taxometer's primary or secondary command", so OrderService has nothing to put in a request when the driver presses a taxometer button. I can't reuse COMMAND with some special viewId, because the server then couldn't tell a taxometer press from an ordinary view command. I'll add two kinds instead, TAXOMETER_PRIMARY = 7 and TAXOMETER_SECONDARY = 8. They follow on from the existing codes, so no current value changes meaning. I'll also extend the class comment.

Once the kinds exist, OrderService sends each press with zero ids and null payloads, through runPrimaryCommand and runSecondaryCommand. The serializer and the server side probably need to accept 7 and 8, and I still need to check that. A test should pin the two values and check that each OrderService method sends the matching kind with viewId 0.